The option-row binding for the settings screen is hard to read and maintain. Its views carry names that do not say what they show: the app name appears under a generic title field, and the info button and loading indicator have vague names. It also reads the option model through one-letter methods whose meaning can only be guessed. I want the binding to use the same descriptive view names as the row layout and meaningful accessors on the option, with no change in behaviour. Then the next person editing this row can tell which view shows what.

Right now the binding clears the lookup tags on its root and child views, ties itself to the root, and in its execute step pulls values off the option through m(), i(), k(), l(), n() and j(). From how those values are used I can tell what each one is. m() and i() hand back click listeners, one used for the image button and one for the check box. k() is a boolean that chooses the image button's visibility. l() is an Integer that is unboxed with safeUnbox to build the drawable. n() is the text for title, and j() is the text for description. The views are title, image, imageButton and progressBar, alongside checkBox and description.

The trouble is naming, not logic. A reader has to trace each opaque call to its sink to learn what it means, and the view fields do not match what the row shows. So I map the names one to one. title becomes appName, image becomes descriptionImage, imageButton becomes infoIcon and progressBar becomes progress. m() becomes getInfoClickListener, i() becomes getCheckboxClickListener, k() becomes getHasInfo, l() becomes getImage, n() becomes getTitle and j() becomes getDescription. I could have added comments beside the cryptic calls, or added aliases and kept the old names. But then two sets of names would live side by side, and the confusion would stay at every call site. A straight rename keeps the dirty-flag logic exactly as it is.

I have to keep the behaviour the same. Listeners are still set only when the 0x8 flag is dirty. The info listener still goes on the view that gets click id 1, the old image button, now infoIcon. The check-box listener still goes on checkBox with id 2, so the branch in onItemClick picks the same path. The null checks on option and on each listener stay. The image id still passes through safeUnbox, so a null Integer acts as before. Going by the variable names, checkBox and progress still get opposite visibilities from the checked state under the 0xa flag. The 0xc block still sets both texts, the drawable and the info icon's visibility together.

This file cannot compile alone. The fields appName, descriptionImage, infoIcon and progress must exist on SettingsOptionWithImageBinding. Those names probably also have to match the view ids in the row layout, so that mapBindings finds them. I still need to check both places. The option model needs the six new getters, and every other caller of the old one-letter methods has to be updated. I also want to look for anything else that reaches into the binding by its old field names, such as adapters or view holders.

A test should bind an option and check the visible results. The title text should land in appName and the description in description. The info icon's visibility should follow the has-info flag. The image resource should show in descriptionImage. A click on infoIcon should call the info listener, and a click on checkBox should call the check-box listener. Setting a variable after the first full bind should not swap the listeners out.